The float type adapter calls reader and writer methods through one-letter names such as E(), C(), y(), v() and a(). This makes the read and write paths hard to follow and check. They should use the real Gson streaming and Gson method names so the adapter is readable and matches the other adapters being cleaned up.

Today FloatTypeAdapter.read checks in.E() against JsonToken.NULL, calls in.C() and returns null, and otherwise returns in.y() cast to float. write calls out.v() for a null value. Otherwise it takes floatValue, passes it to Gson.a, and writes the original Number with out.a(value). The logic is fine; only the names are opaque. By what they do, these are peek, nextNull, nextDouble, nullValue, checkValidFloatingPoint and value. So I rename each call and leave the behaviour alone, including the comment that the original Number is written rather than its float conversion.

The adapters for Calendar and DelegatingTypeAdapter get the same renaming, so this stays consistent with them. A test should pin down three things. A JSON null reads and writes as null. A number round-trips as a Float. A NaN or infinite value is probably still rejected by the validity check, which needs a look in Gson to confirm.